The friend list shows missing or stale names when a friend's user info has never been stored locally or was stored a long time ago. The list is rebuilt only from whatever is already in the local user store. It should fetch user info that is missing or older than a day from the server, then redraw the list with the fetched names.

Right now refreshFriends clears friends and walks TIMFriendshipProxy's groups. For each profile it adds userInfoDao.getUser(identifier), then sorts. Nothing ever fills or renews that store, so a friend whose user info was never saved, or was saved long ago, shows whatever the store has: probably nothing useful. The fix is to move the rebuild into its own method that also returns the friend ids. refreshFriends runs it once so the list appears at once from cached data. It then passes the ids to FriendInfoLoader.loadFriendInfo with the flag set to true, which I take to mean loading only entries that are missing or older than a day; that needs confirming in the loader. On success it rebuilds again. I skip the loader when there are no ids.

The callback only handles success. On failure the first, cached list stays, which is acceptable. I still need to check which thread success runs on and whether anything tells observers or the UI after the second rebuild. A test should seed a friend with no stored info and stub the server. It should check that after loading, the list holds that friend's loaded name.